The built-in functions of the analytics evaluator are inconsistent. They use three different argument-checking helpers (w9.Assertions, common.Assertions and util.Assertions), and each names its entry point differently: call, apply or evaluate. We want every built-in function, including VariableOperation, to use one standard precondition library and one entry-point name. That makes them uniform to read and to call, and lets the scattered assertion helpers be dropped. Behaviour for valid and invalid arguments should stay the same.

VariableOperation's entry point is currently call. With kind 0 it asserts that argv is non-null, has exactly one element, and that the element is a StringValue. It then looks the name up in the EvaluationContext and throws IllegalStateException for a Statement or InternalType result. Any other kind asserts that argv is non-null with at least one element, then puts each named argument as SpecialValue.UNDEFINED in order. Its checks come from w9.Assertions. Sibling functions use other helpers and other method names: UrlFunction uses apply with common.Assertions, and CustomPixieFunction and BuiltinFunction2 use evaluate with util.Assertions. I am moving all of them to Guava-style Preconditions from play-services, with checkArgument for argument conditions and checkNotNull for the per-element null check. I am also renaming the entry point to invoke. Because the method carries @Override, the Function interface it implements has to declare invoke, and every caller of call has to be updated. I still need to check those callers.

One behavioural edge needs checking. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException, so I should confirm what w9.Assertions threw before and whether any caller catches a particular type. In the default branch, a non-string argument still fails only after the earlier names have been written. Tests should pin down that a wrong arity or a non-string argument fails, that kind 0 returns the stored value, and that the declare branch sets UNDEFINED.